GlideProcessHelper.makeGlideUrl builds its result from the project-local model.UrlWithHeaders and model.HeaderSet classes. The neighbouring URL-conversion code and the custom model loader work with Glide's own URL-with-headers and header types. makeGlideUrl should return Glide's URL type, with its header attached, so that its result can go straight into the rest of the Glide pipeline without an extra conversion.

Right now makeGlideUrl wraps the string in a model.UrlWithHeaders and attaches one header built through model.HeaderSet.Builder. The header name and value both come from Util.decode. The helpers around it, NosConvertUtils.convertGlideUrl, FpConvertUtils and GlNosUrlLoader, are all moving to com.bumptech.glide.load.model.GlideUrl, so this helper has to return the same type. Otherwise its output would not fit those signatures. The local wrapper could be kept with an adapter at each call site, but that leaves two parallel URL types to keep in sync. Switching the return type to GlideUrl and building the header with LazyHeaders.Builder().addHeader(...).build() is more direct.

The Robust PatchProxy.proxy call needs its declared return class changed to GlideUrl.class, and the patched result must be cast to GlideUrl. The method id 79530 and the String parameter stay as they are. Any callers that still expect UrlWithHeaders probably need a look. A test should check that the returned GlideUrl keeps the input string as its URL and carries exactly the one header from the Util.decode pair.